In the student view of batch details, the overview already hides teacher-only actions such as adding students, marking attendance and adding study material. Tapping the attendance area still needs to be confirmed as doing nothing for a student, so that no teacher screen opens. The test should lock that in.

The student overview test checks that tv_add_students, tv_mark_attendance and tv_add_study_material are GONE, but it only covers visibility. The ll_attendance container stays visible and tappable, and if its click listener is wired the same way as on the teacher side, a student could probably still reach an attendance screen. Visibility checks alone would not catch that regression.

I'll add a click on ll_attendance straight after the visibility loop and assert that next(overview.requireActivity()) returns null, meaning no activity was started. This fits with the click and next helpers the test base probably provides, and needs only an extra assertNull import. I put it before the batch gets a studyMaterialUrl and the overview reloads, so it runs against the original state. If the assertion fails, the fragment's click handling needs a student guard. That still needs a look.